Several Robolectric test classes each repeat the same sign-in boilerplate in their @Before. It creates a backend user, then writes the token and user id into PreferenceManager by hand. The wanted outcome is that each test signs a fresh user in with one shared call. That way every test class sets up the device's login state the same way a real login leaves it.

Right now ServiceScreensTest's signIn calls backend.addUser with a phone, the password "abc123" and a nickname. It then sets PreferenceManager's token from backend.issueToken and sets the user id to the stringified id. CooperationTest, MomentTest and SettlementTest have the same three lines. If what login leaves on the device ever changes, every copy has to be edited, and they could drift apart. The base class AppTest is the natural home, since all these tests extend it and already use its backend. A protected helper there that takes a phone and a nickname and returns the user map can replace each block with one line.

The password is the same "abc123" everywhere, so it can stay inside the helper rather than become a parameter. Once the helper exists, the PreferenceManager import in this test is no longer used and should go, and the other test classes get the same treatment. The tests themselves should behave exactly as before. `me` still holds the created user map, so assertions that read its id are unaffected.